In WordAttributeMeasureDialog, saving the legend key throws an IllegalArgumentException if the legend has not been laid out yet and has zero width or height. Until the dialog has been laid out, saving should do nothing instead of failing, so callers are not interrupted by an exception.

Right now saveLegendKey reads centerbox.getWidth() and centerbox.getHeight() and passes them straight to the BufferedImage constructor. The comment only says the dialog must be laid out first and what happens otherwise; nothing enforces it. When the method runs before layout, one of the dimensions is zero, and BufferedImage rejects it with IllegalArgumentException. I'm making the method return early when either dimension is zero or less, and rewording the comment so it states this behaviour rather than a precondition. I'm not clamping the size to 1x1, because a tiny blank image is worse than painting nothing.

The check uses <= 0, so negative sizes are covered as well as zero. A related file has the same width and height guard before building its image, so the two stay consistent. A test should call saveLegendKey on a dialog whose centerbox has zero width, then zero height, and confirm no exception is thrown. It should also confirm that once the box has a real size, painting works as before.